The camera screen, where users photograph text to have it checked, calls the camera library and the Firebase text recognizer through short, unclear names such as m, n, B, C, o and h. These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against the declared dependencies. I want the screen written against the libraries' documented names, with the same behaviour: capture a photo, toggle the flash, recognize text, and open the word screen or the no-text dialog. Sibling classes need the same cleanup.

Right now the activity sets up a CameraView and then calls cameraView.m with an empty frame lambda, cameraView.n from the capture button, and cameraView.C and B in onPause and onResume. The flash button passes o.ON or o.OFF. The listener is an anonymous com.otaliastudios.cameraview.f that overrides h(byte[]), c(h) and i(File). From the parameter types and how each is used, these are the frame processor registration, picture capture, stop, start, the Flash enum, the CameraListener, and its picture-taken, error and video-taken callbacks. None of these single-letter names is what the library documents, so I read them as unresolvable and hard to maintain.

recognizeText has the same problem. It builds a raw Task from com.google.firebase.ml.vision.a.a().c().a(common.a.a(bitmap)) and casts the success lambda to OnSuccessListener of text.b so the compiler knows the result type. Read against the ML Kit API, this is FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage(FirebaseVisionImage.fromBitmap(bitmap)), and visionText.a() is getText(). I will type the result as Task<FirebaseVisionText>. Then the lambda's type is inferred, the cast goes away, and the OnSuccessListener import is no longer needed. I also add imports for FirebaseVision, FirebaseVisionImage, FirebaseVisionText, CameraListener, CameraException and Flash instead of writing fully qualified names inline.

I considered moving to the newer standalone ML Kit text recognition package. That is a larger change with a different result model and dependency setup, and it would mix a migration into what should be a rename with no change in behaviour. So I am staying on the firebase.ml.vision API the code already targets. Every mapping keeps the current arguments and control flow. Only the names change. I will leave the bitmap rotation step in onPictureTaken, the flag handling in the flash listener, and the empty onCameraError and onVideoTaken bodies exactly as they are, so this work does not quietly change behaviour.

The behaviour I need to preserve is in the recognition callback. When getText() has length greater than zero, the activity starts IgrammerWordActivity with the text under the extra key "text" and logs it. Otherwise it shows NoTextDialogFragment wired to an ExitDialogListener. The crop screen does the same recognition but shows a toast on empty text instead of a dialog, and that difference should also survive. The override signatures must match the listener exactly. If they don't, @Override will flag them, which is a useful check that each guessed mapping is correct.

The same cleanup is needed elsewhere. IGrammerCropPhotoActivity uses cropView.I for setAspectRatio and the same recognizer chain. MyFirebaseService uses v, n, o, r, i().j() and a() where getNotification, getData, getFrom, onNewToken, getInstance().getInstanceId() and getToken are meant. IGrammerApp uses Builder().d(), c(), a() and d() for build, getMessage and the full-screen content callbacks. Other classes probably have the same pattern and still need a look, along with the Gradle dependency versions, to confirm these documented names exist in the versions in use.

To test this, the first check is that the project compiles with every override resolved. On a device, I want to confirm four things. Tapping capture delivers onPictureTaken with image bytes. Pausing and resuming the activity stops and restarts the camera preview. The flash button switches between the two Flash modes. A photo with text opens the word screen with that text in the "text" extra, while a blank photo shows the no-text dialog. For the messaging service, a notification message should post with its title and body, and onNewToken should log a token.